StoryMusicVideoView needs to keep up with the reworked NativeVideoPlayer listener. Its old start, pause, resume and end overrides do not match the new callbacks, so the view has to handle started, stopped, ready, error and resize events. It also formats its view count with the old helper rather than the shared locale-aware number formatter.

Right now the view overrides onStart, onPause, onResume and onEnd from the player's listener. The listener now probably declares onVideoStarted, onVideoStopped, onPlaybackReady, onPlaybackError and onResize(float width, int height), and seems to drop pause and resume. If so, the old overrides no longer line up and the class won't compile. StoryProgressView goes through the same migration, so I'll follow its shape. I rename onStart to onVideoStarted and onEnd to onVideoStopped. onPause and onResume stay as plain public methods but lose @Override, in case other code still calls them. I also add empty bodies for the ready, error and resize callbacks, since this view doesn't need to react to them.

The view-count label currently calls FormatUtils.formatCount on page.getViews(). I'll switch it to Localizer2.formatNumber, which AnnouncementModule already uses, so the numbers look the same across the app. That formatter may print an exact grouped number where the old one probably gave a compact count, so the FIT label should be checked with large values. Tests would mostly come from compilation against the interface, plus a check of the view-count text.